The system messages screen has an "all" view that asks for messages with state -1. Today that value is sent to the server unchanged as a state filter, so the all view probably comes back empty instead of listing every message. The all view should show messages of every state.

MessagesApi.getMessages caches by user and state, using a key of the form "messages_" + userId + "_" + state. The remote call always passes state through as a query parameter next to toUserId, offset and count. The caller uses "-1" to mean "all states", but the server has no message whose state is -1, so that view is probably empty. The cleanest fix is at the request boundary: when state is "-1", send null for the state parameter. I am relying on remote().get leaving out parameters whose value is null, as ContribFilter already does with userId; that still needs a quick check. I keep "-1" in the cache key so the all list is cached apart from the per-state lists. The class comment should also note that -1 means all.

I rule out making callers pass null. That would leave "null" in the cache key, and it would spread the meaning of the sentinel across several places. Paging stays as it is: when skip is null, empty or "0", the chosen cache source is used; otherwise the call goes remote only. A test should show three things. With state -1, messages of several states come back. With a real state, the filter still applies. The all list and the per-state lists do not share a cache entry.